The album screen launches the camera and checks the returned result using a bare hard-coded request code of 100. Tie this code to the shared camera request constant so the launch and the result check cannot drift apart, and so camera results stay consistent across the app.

Right now the camera intent is started with startActivityForResult using the literal 100. In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against that same literal. It then adds sdcardTempFile's path to selectedDir and builds the return intent. A magic number repeated in two places is fragile. If someone changes one side, the photo result is silently dropped. It can also collide with another request code used elsewhere.

CameraUtil already exposes a TAKE_PHOTO constant, so I'll use it at both the launch site and the check instead of adding a private constant in this activity. One thing to verify is that TAKE_PHOTO's value doesn't clash with any other request code this activity starts. Its exact value probably doesn't otherwise matter, as long as both sides use it. A test should confirm that a RESULT_OK camera result with that code still adds the temp file path to the selection.